The network API class for the booster app declares every request method as returning a type named `i_2` from the `io.reactivex` package. The name is unclear, matches nothing the rest of the networking layer is being written against, and makes the public surface hard to read and hard to call from Kotlin or Java. Every request method should return a standard RxJava `Observable` of the same payload, consistent with the service interface and with the implementers of `EventFilterManager.EventFilterApi`. Callers should be able to subscribe to these streams without knowing about any unusual type.

Right now `KeepBoosterApi` imports `io.reactivex.i_2` and uses it as the wrapper type on almost every public method. That covers `getVersion`, `getConfigByCountry`, `getWhiteList`, the battery-save lists, `getLanguage`, the aggregation calls, `getUserLevel` and `submitData`. Each method only forwards to `service` and returns what the service call returns. The methods hold no logic tied to the wrapper, so the type name only appears in signatures and in one local variable.

The trouble is that the type on the other side is changing. `ApiService` is moving to `io.reactivex.Observable`, `okhttp3.RequestBody` and `retrofit2.Call`. `ReportConfigProvider` overrides `getWhiteList`, `getReportBlackList` and `getUpEventBlackList` with `io.reactivex.Observable` and returns straight from `KeepBoosterApi`. If this class keeps `i_2`, those return expressions no longer line up with what the service hands back or with what the provider promises. So this class has to use the same `Observable` type the service now declares.

I could add a type alias, or keep `i_2` and convert at each call site. But the methods are thin pass-throughs, and the service already speaks `Observable`. Renaming the import and every occurrence is the smallest move that keeps the wrapper identical end to end. A conversion layer would add subscriptions or adapters for no behaviour change.

A few spots need care. `getUserLevel` is nullable and catches exceptions around building the body. Both its return type and its local `result` must change, and the nullability must stay the same, because callers already handle null. `verifyGooglePayReceipt` spells out the response model's full package name to avoid a clash with the request model of the same simple name, and that qualified generic argument must be kept. `getLanguage` overrides something in `BaseApi`. I probably need to check that the base declaration uses `Observable` too, or the override breaks. The service now declares some results with nullable type arguments, for example `ResponseModel<VersionModel?>?` for `checkVersion` and `ResponseModel<UserModel?>` for `getSnid`. These wrapper methods declare non-null arguments, so I still need to confirm those assignments compile and that the nullability is what callers expect. `getSnidCall` stays a plain `retrofit2.Call` path. I leave the `retrofit2.Call` import here untouched.

Elsewhere the same problem turns up beyond this class. The ad SDK's `ApiService` has `requestInit` and `requestBid` returning the same `i_2`. A string helper has `subscribeOnIo` typed with it, alongside `kotlin.jvm.internal.i_2` calls that should become `Intrinsics.checkNotNullParameter`. Billing code refers to an odd `f_2` where `BillingResult` is meant. These need changing together, or the module won't compile. Once that is done, I will search for any remaining `i_2` references across the project.

Tests should fix the contract, not the rename itself. With a stubbed `ApiService`, a test should check that `getWhiteList(timestamp)` passes the timestamp through unchanged. It should also check that the returned `Observable` emits the stub's `ResponseModel`. A test should cover `ReportConfigProvider` handing back that same stream. Another should check that `getUserLevel` returns null when building the body or calling the service throws. The check that matters most is that the whole project compiles with no `i_2` left.